The business sub-page fragment still reaches its view models and the new-API request params through Java-style accessor calls: `isError()`, `getCurrentTabWordDefinition()`, `getDataOperationType()`, `setSceneName(...)`, `setGray(...)` and the like. Those classes are moving to Kotlin-style properties, the same way the mini search screen's view model is. The fragment needs to follow so the module keeps building.

Nothing the user sees may change:
- The same error, empty and refresh handling must apply.
- There must be no second word-definition fetch on view re-creation.
- The request must carry the same scene, gray flag and channel source values.

Today the fragment uses accessor calls throughout. It observes `aiViewModel.isError()` for "data_error" and similar states. It observes `aiViewModel.getDataOperationType()` so that only REFRESH clears the rendered items. It reads and observes `parentViewModel.getCurrentTabWordDefinition()` to build fetch params.

When the view is created again, it checks whether that LiveData already holds a value and skips its own fetch, leaving the fetch to the observer. This avoids sending the request twice. `buildNewApiParams` fills the request through `setSceneName`, `setScene`, `setGray` and `setHomeChannelSource`. The refresh path passes the current word definition's value into the same builder.

The need comes from the view models and the params type now exposing these as Kotlin properties. The mini search fragment is already switching from `isFlowDataLoaded()`, `isLoading()` and `isError()` to property access. Once the view models expose `isError`, `dataOperationType` and `currentTabWordDefinition` as properties, the old method-style calls from Kotlin no longer resolve. The same goes for the setters on the params object.

I could keep thin wrapper methods on the view models so call sites stay put. That leaves two ways to reach the same LiveData and defeats the point of the move. So I rewrite each call site to plain property reads and assignments: `params.sceneName = ...`, `params.scene = ...`, `params.homeChannelSource = ...`.

The one name to watch is the gray flag. The value is a String, taken from the template's `isGray` param or from `Global.isGray().toString()`. The Kotlin property is `isGray`, which Kotlin maps to a `setGray` setter for Java callers. So from this Kotlin fragment the assignment is `params.isGray = isGray`. The local of the same name needs care so the right side reads the local and the left side is the property on `params`.

`aiViewModel.isError` follows the same is-prefix rule and is read as a property of LiveData, not as a boolean. The empty-string fallbacks for scene and channel source stay exactly as they are. So does the choice of "all" when `isAllChannel` is set.

Other callers of these view models and the params class probably still use the method forms and need the same treatment. The mini search fragment is already switching to property access, and the rest of the project needs a search.

A test should pin down a few things:
- On re-creation with a held word definition, exactly one fetch goes out.
- A REFRESH operation clears items while other operation types do not.
- The built params carry the scene name, scene, gray string and channel source, both for the all-channel case and for a `tabDef` with a null `home_channel_source`, which should yield an empty string.